When a lookup in the OSCache-backed cache adapter misses, the key stays locked. Any later read or update of that key blocks or fails, so one miss can leave the cache stuck for that key. A miss should log the missing key, as it does now, and release the entry so other callers can still use it.

Two methods in OSCacheAdapter catch NeedsRefreshException from the cache administrator. One returns the object, and the other returns a boolean flag. Today both only log a warning that the key does not exist. In OSCache, a NeedsRefreshException means the calling thread now holds the update lock for that key. It is expected either to store a fresh value or to call cancelUpdate. Since neither method does either, the lock is never released, and other threads asking for the same key can wait on it. The fix is to call administrator.cancelUpdate(key) inside both catch blocks, before the warning, and to update the existing comment to say why.

Putting a null into the entry would also release the lock, but it would store a fake value, so cancelling is the cleaner choice. Other adapters or call sites that catch the same exception probably need the same check. A test should miss on a key in one thread, then read and write that key from another thread and assert that it does not block.